Deciding whether an invoice belongs to a slip is currently spelled out inline wherever it is needed. The same year, prefix and srNo comparison appears in the slip list's listing check, its count and total helpers, and the tracker's invoice refresh. These copies can drift apart. There should be one shared definition of "this invoice is on this slip" that every caller uses, with behaviour unchanged.

Today SlipList repeats the same three-field test in three places. In isSlipListed it compares a listed InvoiceSummary against an invoice. In countInvoices and sumInvoiceTotal it runs the comparison the other way, from each App.invoices entry against the slip. Tracker.refreshInvoices has a fourth copy. Each copy calls equals on year, prefix and srNo. If the matching rule ever changes, for example if a field is added, every copy has to be found and edited the same way. I want the rule to live on InvoiceSummary as a method that takes an Invoice, and each call site becomes a single call on the slip.

Putting the method on InvoiceSummary makes sense because the slip is the thing that holds invoices. Its constructor already copies its fields from an invoice, so it is the natural owner. The argument order changes in countInvoices, sumInvoiceTotal and refreshInvoices, where equals used to be called on the invoice's fields, but equality on these fields is symmetric, so the result stays the same. Null handling does not stay as it is: in those three places a null field on the slip would now throw where a null field on the invoice used to, but I am not trying to fix that here. The NumberFormatException note in sumInvoiceTotal still holds. A test should check that the new method is true only when year, prefix and srNo all match, and false when any one of them differs. The counts and totals should come out the same as before.